The plugin info screen never reacts to plugin events. It has handlers annotated with @Subscribe, but nothing on that screen registers with EventBus, so updates such as plugin state changes are silently dropped. The screen should receive these events while it is alive, and stop receiving them once it is destroyed.

PluginInfoActivity already imports Subscribe and ThreadMode, and probably declares a handler for PluginEvent. onSetListener is empty, though, and nothing calls EventBus.getDefault().register(this). EventBus only delivers to registered subscribers, so those methods never run. LoginActivity has the same gap for its WeChat authorization result. DraftBoxActivity also gains the EventBus import. So this is a pattern across several activities, not a one-off.

I'll follow the approach LoginActivity is taking. Register in onSetListener, which the base activity runs once during setup. Unregister in an overridden onDestroy before calling super.onDestroy(). Registering in onStart/onStop would drop events that arrive while the screen is backgrounded, and the activity should still catch up on those. Pairing register with onDestroy keeps EventBus from holding a reference to a dead activity, which would leak it.

One thing still needs a check. If onSetListener can be skipped, for example when initialization fails early, the unconditional unregister in onDestroy may need an isRegistered guard. A test should post a PluginEvent and confirm the screen handles it, then confirm that after destroy the activity is no longer registered.